In the WeChat trade list, rows get recycled. When an item has no trade amount or no fail reason, its row can still show the amount or reason of an earlier item. That displays wrong trade details. Each row should show only its own item's data.

Right now the adapter's row binding sets moneyTv only when item.getTradeAmount() is non-empty. It sets reasonTv only when item.getFailReason() is non-null. Neither has an else branch, so a reused holder keeps whatever text the last item bound to it. The existing comment even admits this. noTv and tradeNoTv are always set, so they are fine.

The fix is to clear both views with an empty string whenever the value is absent. That way every bind writes these fields. I'll also reword the comment so it describes the new behaviour. I'm choosing to set empty text rather than toggle visibility. Hiding the views could shift the row layout, and any reused row would then need its visibility restored.

The two edge cases follow the existing conditions. An empty-string amount counts as absent. An empty-string fail reason is not null, so it is still set, and setting "" is harmless.

A test should bind a row with an amount and a reason. It should then rebind the same holder with an item lacking both, and check that both views are empty.